Two faults in the player list. After a player is deleted, the next player added can get an ID that another player already has, so renaming or scoring one affects the wrong person. And the winner check calls it a win when two or more players share the top score, naming the first of them. Every player needs a distinct ID, and a shared top score should count as a tie with no winner.

Right now addNewPlayer gives the new player players.size() + 1 as its ID. With IDs 1, 2, 3, deleting 2 leaves a size of 2, so the newcomer also gets 3, and getPlayer returns the first match. I'll take the last player's ID plus one instead. IDs grow along the list, so nothing else holds that value. The list is never empty because the last player can't be deleted. Scanning for the maximum ID would also work, but it costs a pass the ordering makes unnecessary. A test should add a player, rename it, delete the middle row, add again, rename, and expect three distinct names.

getWinner marks a tie only when all scores are equal, so scores of 5, 5, 3 name the first player. I'll start isTied as true only for a single player. It becomes true when a challenger matches the leader and false when a challenger passes the leader, so only a tie at the top survives. Going through the cases: 5, 3, 3 gives the first player; 5, 5, 3, 3, 5, 5 and 5, 3, 5 give null. The Javadoc needs rewriting to match.